ResizeFrameLayout reads its XML attributes by hard-coded positions 0, 1 and 2, which depend on how the styleable happens to be ordered. If attributes are added or reordered, enabled, widthFromHeight and scaleFactor silently read the wrong values. They should be read by attribute identity, so reordering the declaration cannot break them.

The constructor calls obtainStyledAttributes with R.styleable.ReSizeFrameLayout. It then reads index 1 as enabled (default true), index 2 as widthFromHeight (default false) and index 0 as scaleFactor (defaulting to the current field value). A comment records which position means what. The index order comes from how the build tool sorts the styleable's attributes, not from anything this class controls. So the comment is a promise that nothing enforces.

The generated constants R.styleable.ReSizeFrameLayout_resizeEnabled, _resizeFromHeight and _resizeAspect resolve to the right index whatever the order, so I use those and drop the comment, which becomes redundant. I keep the defaults and the recycle call exactly as they are. The same raw-index pattern appears in HorizontalSmoothProgressBar and AdContainer, so I fix them the same way. I should check that the attribute names in the declare-styleable match these constants. A layout test that sets each attribute and checks the resulting fields would pin the mapping down.